The order-creation screen and the coupon center have unclear local names (one reads like a library method, one is just numbered) and a redundant string conversion in the subtotal sum. This makes the payment and pricing code hard to review. A behavior-neutral readability cleanup is wanted.

In CreateOrderActivity, each shop's subtotal is built by adding itemMoney to totalmoney through CountUtil.add. The result is assigned back to totalmoney, so totalmoney is probably already a String, and `totalmoney + ""` only adds noise. One caveat: if totalmoney could ever be null, the concatenation yields "null" while passing it directly yields null. Before simplifying, I need to check how totalmoney is initialized ahead of the loop. The payment callback stores the response's "data" object in a local named optJSONObject. That name reads like the method being called, so I'm renaming it to dataObj. In CouponCenterActivity, jsonObject3 becomes itemObj, and I'm shortening the comment about setData so it states that setData selects no tab.

These are local renames and one argument simplification, so I'm keeping to that scope. Behavior is unchanged, including the existing lack of a null check around "data". A quick check should confirm the subtotal still comes out right, for example 1990 cents × 3 giving "59.70", and that the WeChat pay request is still parsed from "trade".